The generated JAXB types compare with a DOM-aware equals strategy but hash with the stock JAXB hash strategy. Objects that count as equal because their DOM content matches can therefore hash differently. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. hashCode should agree with equals.

Today NotifyChangeType.hashCode() builds its hash with JAXBHashCodeStrategy.INSTANCE, and equals goes through DomAwareEqualsStrategy. The comment above hashCode already admits the risk: any difference in how the two treat DOM content can make equal objects hash apart. The same pairing recurs in the sibling types: EvaluateAuditScriptResponseType, ObjectDeltaWaveType, SearchObjectsType, ParseQueryResponseType, GetFieldValueType, TestResourceType, TestResourceResponseType and ObjectAccessFaultType. The cleanest fix is to keep equals as it is and switch hashCode to a DOM-aware hash strategy, DomAwareHashCodeStrategy, that sits alongside the equals strategy in com.fenbetor.midpoint.util.xml. Writing a per-class hashCode by hand would spread the DOM-handling rules across many files.

In each class I swap the import and the strategy in hashCode(). I also drop the warning comments on both hashCode and equals, since the mismatch they describe goes away. The two-argument hashCode(locator, strategy) stays as it is.

A test should build two instances whose DOM content differs only in ways DomAwareEqualsStrategy ignores. It should assert that they are equal and that their hash codes match.